When the record list holds local drafts at its head, a refresh sends the uptime of a draft instead of the newest server record. The server then answers wrongly: it does not reset the list, or it fetches from the wrong point. The refresh should ignore the drafts and behave as if only server records were counted.

At present requestRecords picks its uptime from the records list. It sends "0" when the list is empty and otherwise the uptime of entry 0. The list seems to keep the drafts from tempRecords in front of the server records. So when drafts exist, entry 0 is a draft. A draft probably has no meaningful server uptime, so the request points at the wrong place. Also, a list holding only drafts never sends "0", so the reset never happens.

The fix is to treat the first tempRecords.size() entries as drafts. I send "0" when records.size() is at most tempRecords.size(), and otherwise send the uptime of the entry at index tempRecords.size(). I choose this over filtering the list because it keeps the current layout. It depends on the drafts always sitting at the head and on tempRecords staying in step with them, which still needs a check. A test should pin three cases: an empty list, a list of drafts only, and a mixed list, which must use the first server record.